The test that checks the scaled texture copy against its direct-fill twin never covers a tinted texture being shrunk. Today it checks untinted textures at 64 and at 128, and the tinted texture 0 only when it grows from 64 to 128. Nothing checks that tinting and the 128 to 64 reduction agree between the two paths. The sprite palette also uses a grey that probably does not exercise tinting. I want the test to cover the tinted 128 to 64 case, with a palette that makes a real difference.

The table-sizes test builds a 128×128 sprite archive, `big`. Its pixels cycle through a three-entry palette of 0, 0x808080 and 0x102030. For each case it fills two tones, one with `fillSamples` and one with `fillSamplesScaled`, and expects them to match. The cases are an untinted tone on `big` at 64 and at 128, and the tinted tone (read from `Archive(9)`) on `Archive(11)` at 128. So tinting is only checked on the 64 to 128 path. A bug in how the scaled copy tints while dropping pixels would get through.

I am adding a fourth case: the tinted tone against `big` at 64. For it to mean anything, the palette needs a grey that the tint probably acts on. I am changing the middle entry to 0x424242 and keeping 0 and 0x102030, so grey and non-grey colours stay mixed in the same sprite. This should show whether both paths handle them the same way. I am reusing `big` rather than building a second archive, so the untinted cases and the new tinted case share one source. Each tinted case still gets its own two `InstrumentTone` instances built from the same bytes, because filling changes the tone.

The explicit pixel check has to follow the palette. The pixel at (3, 1) reads source index 262, and 262 mod 3 selects the middle entry, so the expected value becomes 0x424242. The point of that check stays the same: 128 to 64 keeps every other pixel of every other row. The check that an unsupported size of 32 fails stays as it is. The test should establish that the direct and scaled paths agree for every size and tint combination, including tinted downscaling.